The session's access token is kept in BookManager's book-title field, through setBookTitle and getBookTitle. Code that reads or sets the book title is really sending or replacing the login credential, and nothing warns a reader of that. The token should sit behind a clearly named accessor, and every request should keep sending the same value.

Right now login, register and the startup restore of saved settings all call BookManager.INSTANCE.setBookTitle(accessToken). The request tasks and activities then call getBookTitle() and pass the result as the credential argument to HttpGetClient.get, to doGet, and to RequestHeaders.build. The Javadoc on the setter says it sets the book's name. Some comments, like the one in PageResActivity, say the "book title" goes with every request. All of this hides what the value is, and anyone adding a real book title would overwrite the token. I'll rename the field, getter and setter to accessToken, rewrite the Javadoc, and fix the comments that name the old methods.

This is a pure rename, so behaviour stays the same. resetState still blanks the field to an empty string, and the same value still goes into each request. I could add a separate field and keep bookTitle, but nothing uses it as a title, so a plain rename is cleaner. Every caller has to move with it, including files not covered here, or the build breaks. I'll still search for any remaining getBookTitle or setBookTitle callers. A test should check that a token set after login comes back unchanged from the getter, and that resetState clears it to an empty string.